The media-sending threads for group and private images and voice read the uploaded file's link from a shared application-wide field after calling the upload. Each of them has to lock the communication manager to avoid picking up another thread's link. The upload should hand its link straight back to the caller, so that sends stay independent and every message carries its own link.

Today each sender calls chatUploadData on CRFApplication.communicationManager. It then reads CRFApplication.CHAT_UPLOAD_DATA_URL, which the upload presumably writes as a side effect. Both steps sit inside synchronized (communicationManager), and that is the only thing keeping two concurrent senders from swapping URLs. The lock ties every upload to one shared global. It also only protects against code that takes the same lock. Any other writer of CHAT_UPLOAD_DATA_URL could still race.

I will have the communication manager return the URL directly through a new chatUploadUrl(type, data) method. Callers then take a local value with no lock and no global read. This happens in SendGroupImageThread, GroupImageSender, VoiceMessageSaveTask, VoiceUploadThread, GroupVoiceSendThread and ImageSendThread. The comments that mention CHAT_UPLOAD_DATA_URL have to change too. I still need to check what chatUploadUrl returns when an upload fails, and whether anything else reads CHAT_UPLOAD_DATA_URL. A test should run two uploads at once and check that each message body gets its own link after "#crf@image|".